The pay result screen's view model, along with the other pay and profile-edit screens, is written against the framework's single-letter names. It extends `b<a<k>>`, binds its header through `io.galvafen.vmodel.e_2.a`, and ties its order query to the lifecycle with `io.galvafen.vmodel.h.d_2.b`. Nobody can tell from these names what the base class, the activity interface or the helpers do. The screen should use the framework's descriptive names instead, with exactly the same behaviour.

Right now `PayResultViewModel` takes an `orderId` and extends `b<a<k>>`. Its order query runs on the io scheduler, observes on the main thread and calls `onOrderQueried(it.status == 2)`. It composes `io.galvafen.vmodel.h.d_2.b(this)` so the stream follows the view model's lifecycle, and it adds the disposable to `composite`. `initHeader` builds a `GeneralHeaderViewModel` whose left button finishes the activity, then attaches it with `io.galvafen.vmodel.e_2.a(container, this, headerViewModel)`. The opaque names come from the framework. The sibling pay view models (`ContinuePayVModel`, `OpenPayViewModel`, `WantPayVModel`) and the edit-company and edit-name view models are moving to `BaseHFSRecyclerVModel`, `ActivityInterface`, `BaseViewModel`, `ViewModelHelper.bind` and `RxVMLifecycle.bindViewModel`, so this file should move with them.

This is a pure rename. I'll swap the imports for `ActivityInterface` and `BaseHFSRecyclerVModel`, change the supertype, and replace the two fully qualified helper calls. The arguments and the call order stay as they are, so the lateinit header assignment still happens before `onOrderQueried` reads it. I'm leaving `k`, `io.galvafen.rx.c.c("--queryOrder")` and `Functions.emptyConsumer()` alone, because the sibling files still use them. The main test is that the module compiles. After that, a quick check of the pay result screen should confirm the header still shows, back still finishes the activity, and the status-2 success path still appears.